The group-row layout test in MessageThreadActivityTest runs at 360 dp with short member names, so it is too easy. It could miss a row that truncates the title, member count or time on narrower phones. It should exercise a tighter, more realistic case.

Today aGroupRowShowsItsTitleCountAndTime lays the row out under w360dp-h640dp. The two members are named "Bob" and "Carol", so the group title built from their names is short. At that width and with those names, the title, the member count and the time fit easily. The test therefore says little about whether the row keeps room for its time and shows the title and count whole when space runs short. The likely failure lies in a narrower screen or a longer title, and neither is exercised.

I'll drop the qualifier to w320dp and give the members longer names, "Bob Tanaka" and "Carol Sato". That makes the title take real width. I'm changing the config instead of adding a second test at 320 dp, because 360 dp only gives the texts more room: passing at 320 dp covers it. The Javadoc needs to say so. The assertions stay the same. They should still pin down that the time is not pushed out and that the title and count are not cut off.